SplashActivity no longer compiles against the current versions of several helpers it calls. The config callback, the app-init readiness check, the link movement method, the immersive/cutout helper, the bundle logger, the push page-index mapping and the home tab bubble manager have all changed their public shapes. Some became Kotlin objects or companion-backed singletons, and some methods were renamed. The splash screen needs to build and behave as before: open the right login flow, clear room data when init is done, style the agreement text, handle display cutouts, and route push launches to the right page.

Right now SplashActivity calls APIs in their old forms. The anonymous AppConfigCallback overrides onConfigFinished. The readiness gate before RoomServiceRouter.clearRoomData() calls mAppInitHelperService.isReady(). The agreement TextView gets LinkTouchMovementMethod.getInstance() as a static call. On focus gain, ImmersiveHelper.INSTANCE.apply(this) runs. Push extras go through BundleLogHelper.instance and PushEntity.Companion.toPageIndex. HomeTabBubbleManager.instance is started when the phone is bound. The helper types have probably moved on, so these calls no longer resolve. The work is to follow their current signatures, not to change behaviour.

For each call I want the closest match. The callback's abstract method is now onCallback(boolean), so I rename the override and keep it forwarding to openLogin. isInitialized() takes the place of isReady() with the same meaning, and it stays behind the existing null check. LinkTouchMovementMethod now keeps getInstance on its companion, so from Java I go through Companion. BundleLogHelper and HomeTabBubbleManager are now Kotlin objects, so I use INSTANCE. The page-index mapping now lives in PushEntity.PushEntityFactory.mapType. ImmersiveHelper's entry point for the focus case is updateCutout, and it sits next to the existing VchatCloundConfig.updateDisplayCutout call.

I could add Java-friendly shims such as @JvmStatic or the old method names to those helpers. That would keep this file unchanged. But nothing else is being changed, and the splash code is the single caller I'm dealing with, so adapting the call sites is the smaller move. One thing I still need to check is that updateCutout does everything the old apply did for immersive mode. If it only handles the cutout, I may lose system-bar hiding on focus, so I should read it before I rely on it. Likewise, mapType should return the same page-index strings for the "tof_1" values, or push routing will quietly send users elsewhere.

Edge cases stay as they are. A "tof_1" key with a null value still sets the from-push flag without a page index. The init check still short-circuits when the service is null. For checks, the activity must compile. A push launch with a known "tof_1" value should land on the expected tab. The agreement links should stay clickable, the config callback should open the login variant matching useNewLogin, and room data should be cleared only once initialization is done.